The confirmed-profile check after a result arrives still reads the old account name and account id fields. The profile model now identifies a profile by master id and email. The check should compare those, so confirmation matches what the account context holder snapshots.

Today the consumer accepts a confirmed context only when it is non-null, its accountName equals the holder's accountName ignoring case, and its accountId equals the expected accountId ignoring case. It then copies accountId into validateAccountContext and pushes that into accountContextHolder.accountContext.update. The holder now fills its accountName from the active profile's masterId rather than name. The rest of the session code reads id, email and settings. So the consumer probably compares fields that no longer line up with the snapshot, or no longer exist.

I keep the same shape and change only the fields. masterId is checked case-insensitively against the holder's accountName, and email is checked case-insensitively against the expected accountId. Only email is copied into validateAccountContext before the update. I keep the null guards, so a null context, null masterId or null email still throws IllegalStateException with "Confirmed profile is not available yet." Tests should cover three things: a context whose masterId and email differ only in case still passes and the update carries the email; a mismatched masterId throws; a null email throws. Other uses of these fields still need a look.